When a list item view is recycled and bound to a different image url, the new image is sometimes never requested, because whether to request is left entirely to each subclass's isShowingDefault check. A view given a new url should always fetch that url (unless loading is canceled). Subclasses should only decide for views bound again to the same url.

Today the binding code compares the url with the one stored under TAG_KEY_SHOW_IMAGE. If they differ, it calls showDefaultBitmap. Then, when mIsCanceled is not set, it builds an ImageRequest only if isShowingDefault(parent) returns true. That quietly assumes every subclass's isShowingDefault reports true right after showDefaultBitmap. A subclass whose check looks at something else, or lags behind, leaves a recycled view with a new url and no request, so the item keeps a stale or default image.

I plan to keep the comparison result in a local, urlChanged, and make a request when either it or isShowingDefault is true. I prefer this to requiring every subclass to keep the two methods in step, which would be easy to break. The url tag is still recorded after the comparison. The mIsCanceled guard still wraps the whole request block, so canceled adapters make no request. The class comment should then say isShowingDefault only governs views bound again to their current url.

Tests should cover three cases. A view that switches from one url to another gets a request even when isShowingDefault returns false. Rebinding the same url while not showing the default makes no request. No request is made once the adapter is canceled.